The SOAP reply handling in ContactUsActivity's contact list loader is hard to follow. Each level of the reply is held in a variable called result1, result2, result3, result13 or result10. The numbers say nothing about what each object is, and they do not even run in order. Anyone tracing the wrapper, the Data payload, the table container or a single contact row has to work it out again from the getProperty calls.

The wanted outcome is for each level to be named after what it holds. The same names should be used across the screens that parse this reply shape. Behaviour, including log output, must stay exactly as it is.

Today the reply is read along a fixed path. The first child of the body goes into result1, which carries IsSucceed, Data and optionally ErrorMessage. Data goes into result2. Its second child goes into result3. That object's first child goes into result13, whose children are the contact rows, each read as result10. The names are plain counters, and the jump from 3 to 13 and then 10 is unclear, so they hint at an order that does not exist. That is the whole problem here. Nothing in the parsing is wrong; it is just hard to read and easy to mix up, especially in the error branch, where result1 is used again to fetch ErrorMessage.

I'm renaming the levels by role. The wrapper becomes response, the payload becomes data, Data's second child becomes diffgram, its first child becomes dataSet, and each element becomes row. I'm using the same names in the other activities that walk this identical path, such as the product details, service request details and profile update screens, so a reader learns the shape once. I considered pulling the path walk into one shared helper, since every screen repeats it. That would change the structure of several files at once and mix a behaviour-bearing refactor into what should be a naming pass. The screens also differ after the dataSet level: some loop over rows and some read only the first. So I'm keeping this to renames.

The logic must come through untouched. That covers the exact comparison of IsSucceed against the text "true", the diffgram.getPropertyCount() > 0 guard, and the loop from 0 to count. It also covers the fresh ArrayList built on each load, the use of getPrimitivePropertySafelyAsString for UnitTitle, ContactNos, EmailIDs and FullAddress, and the hasProperty("ErrorMessage") check before the toast. I'm deliberately leaving the println texts "Result1 is : " and "Result3 is : " as they are. They now sit beside variables named data and diffgram, which reads oddly, but changing them would alter log output, and that is not the point of this pass.

The main risk in a rename is a clash. I need to check that response, data and row do not shadow or collide with a field or another local in the enclosing onPostExecute or the activity. The outer parameter stays result, so response is distinct from it. The error branch refers to response after the success branch's locals are out of scope, so the rename has to reach that reference too, or the branch won't compile. Any other leftover reference to result1 in the file probably needs the same update, and I should search for one.

Since behaviour is meant to be identical, a test should feed the parsing canned replies and compare the results before and after. The first reply carries several rows, and the test should check that the list holds them in order with the four fields intact. Others cover an empty table container, where no list is built, and IsSucceed set to "True" or "false", which must take the error branch. It should also check the error branch both with and without ErrorMessage, so the toast appears only in the first case.